The string resource helpers refer to Compose runtime types only through short, unclear names such as b2.h0_2 and b2.s_2. This makes the code hard to read and review, and hard to keep consistent with neighbouring files that use the real runtime names. The helpers should name the actual runtime types they work with, and their behaviour should stay exactly the same.

Both stringResource and stringResourceWithArgs read the Resources from the composer on each call. They cast the composer to b2.s_2, call k with the local held in n3.l0_2.c (typed as b2.h0_2), and then call getString. The WithArgs variant copies args with Arrays.copyOf before formatting, so a null args still throws at args.length. The opaque type names are the only problem. The classes they stand for are the composer implementation and a provided composition local, so I am switching to ComposerImpl and ProvidableCompositionLocal, the same names the other runtime call sites in this sweep use.

This is a type-name change only. The field n3.l0_2.c, the k call, the Resources cast, the copy of args and its null behaviour all stay as they are. I am adding imports for both runtime classes and leaving the Composer import in place. I still need to check that n3.l0_2.c is really declared with a type that can be assigned to ProvidableCompositionLocal and that the composer cast still compiles. A test should check that both functions return the expected formatted strings and that a null args still throws NullPointerException.